After the home screen is recreated (for example on rotation or a configuration change), one tap on refresh switches the selected server more than once, skipping servers. Each user action on the home screen should take effect exactly once, however many times the screen has been recreated.

HomeActivity subscribes to mainViewModel.userAction and throws away the Disposable it returns. The MainViewModel survives recreation, so the destroyed activity's subscription stays attached to the subject. After a recreate, both the old and new instances handle the same "REFRESH" action, and the server selection advances twice. The old subscription also keeps the dead activity alive. The activity has no onDestroy today. The broadcastReceiver is probably registered in onCreate and never unregistered, so it leaks in the same way. I still need to check where it is registered before pairing the two calls.

I'll keep the subscription in a userActionDisposable field, dispose it in a new onDestroy, and unregister the receiver there too. One option is to turn userAction into LiveData observed with the activity as owner. That would change the view model and its other users. Disposing in onStop would drop actions that arrive while the activity is in the background. The test recreates the home screen, lets the fragments' account syncs finish, and sends one "REFRESH" through the retained view model. It should then find the selection moved from the first server to the second, and no further.